The graph view that draws the X and Y scan points carries many casts that do nothing. The coordinate formulas for the GY71 and GY31 devices wrap an already-float sum in a second float cast. The curve end point casts a float bottom coordinate to float. The thickness axis correction casts an integer result to int. These casts make long formulas harder to read and produce redundant-cast warnings. I want them gone, with every computed position, scroll distance and axis value left exactly as it is now.

Every place in this view that turns a stored scan point into a screen coordinate uses the same formula. It takes the first byte of the entry in mXListData or mYListData, shifts it left by 8 and masks it with 0xff00. It then casts that to float and adds the second byte masked with 0xff. The sum is doubled for GY71, then divided by 10, scaled by mfXGapS or mfYGapS, and sometimes offset by mfXDesi or mfYDesi. The whole parenthesised sum is also wrapped in a second (float). Because the left operand is already cast to float, the sum is a float, so the outer cast does nothing.

A cast binds tighter than multiplication and division. So the outer (float) only ever covered the parenthesised sum and never the "* 2 / 10 * gap" part after it. Taking it out cannot move where the float conversion happens. The inner (float) is the one that matters. It makes the later divide by 10 a float divide rather than an integer divide, so it must stay. I keep the `<< 8&0xff00` grouping as it is, since shift already comes before the bitwise and.

The same pattern shows up in several places. It appears in the X and Y touch-position code, both when the clicked point is in the visible window and in the recentring branch that sets mfXScrollDistance. It also appears in the loop that computes mfXPos while drawing, and in the hit-testing loops that compute mfXPos and mfYPos against mfTouchX and mfTouchY. I treat them all the same way so the formulas stay textually consistent. I leave the device checks alone, whether they use contains or equals, because this work is only about the casts.

There are two other redundant casts. In the curve path, quadTo ends at (float) mfBottom. mfBottom already goes into float arithmetic, and quadTo takes floats, so the cast can be dropped. For the thickness axis, mfYInitialCal is set from mnHouDuMin - 5 - mnHouDuMin % 5 through an (int) cast. mnHouDuMin is probably an int, since it is compared to 10 and used with % 5. If so, the expression is already an int and the cast changes nothing. I still need to confirm the declared types of mnHouDuMin and mfYInitialCal. If mnHouDuMin turned out to be a float, dropping (int) would stop the truncation, and that would be a real change in behaviour.

I choose plain removal over other options. Pulling the formula into a helper would also remove the duplication, but it would mean larger edits in many places. I leave the formula structure untouched so the change is obviously mechanical and easy to check. Nothing outside this file needs to change.

A test should fix the values in place before and after this work. For both GY71 and GY31, it should compute mfXPos and mfYPos for entries whose first byte is negative, to exercise sign extension under the 0xff00 mask. It should also cover entries whose second byte is above 127 and entries whose sum is not a multiple of 10, which catches any slip into integer division. It should check mfXScrollDistance in the recentring branch. Finally, it should check mfYInitialCal for a minimum thickness of 23, where the code comment expects 15, and for a minimum at or below the point where the correction stays 0.